The DATAAREA classes register each of their list Vectors in listOfDDAs when they are built. Calling one of the setXList methods, such as setCARDSUMMList or setCASHList, only repoints the field. listOfDDAs keeps the Vector from construction, so anything that walks listOfDDAs sees stale data instead of what the caller set. Every setXList in these DATAAREA classes should leave listOfDDAs holding the new Vector in the old one's place, so the field and the registered list always agree.

Today each setter in this class, from setBCCCNTLList through setSMRESPONSEList, just assigns newValue to its field. The constructor probably added the original Vectors to listOfDDAs, as the sibling classes do, so after a set call the field and the registered entry diverge. Appends through setBCCCNTL and the like then go to the new Vector, while listOfDDAs still points at the old one. The same pattern runs through every DATAAREA class, so the fix belongs in a shared helper in BindBDA, called from each setter.

I plan to call a shared replaceList(old, new) from every setXList before the field is reassigned, while the field still holds the old reference. That ordering matters. Replacing in place keeps the slot order the constructor set up, which removing and re-appending would not. The lookup must be by reference, not by Vector.equals. Two empty Vectors compare equal, so an equals-based indexOf could swap the wrong slot. I still need to check how replaceList behaves when the old Vector is not registered and when newValue is null. The existing comments say a null makes later calls throw, and I do not want to make that worse. The comment on setBCCCNTLList about sharing the caller's Vector stays true.

The sibling DATAAREA classes need the same change, and their comments about the registered Vector staying in place must be updated. A test should build a DATAAREA, call each setXList with a fresh Vector, and check three things. listOfDDAs holds that exact instance at the old index. The old instance is gone. The size is unchanged, including when several lists are empty.